The base MVP view contract is now a Java interface (`BaseView`), and the list item model most likely now comes from Java as well. The course sub-list fragment has to build against both. It still overrides `showError` with a non-null message parameter and builds `ItemModel`s with named arguments. Keep its behaviour the same, including when the error message arrives as null.

`SubCourseListFragment` overrides `showError(msg: String)`. Now `BaseView` declares `showError(String msg)` in Java, so Kotlin sees the parameter as a platform type. Java code calling through `BaseView` can hand it a null. Declaring the override as `String?` is the honest signature: the fragment then accepts a missing message instead of failing at the call boundary. The body stays the same. It calls `super.showError(msg)`, stops `swipe_refresh`, and keeps the `mType == 1003` branch. I still need to check that the superclass in `BaseFragment` accepts a nullable message too.

The four places that build `ItemModel(itemType = …, data = …, dataType = …)` have to switch to positional arguments. Named arguments only work against Kotlin declarations, and `ItemModel` probably now comes from Java. The risk here is argument order. I'm relying on the constructor taking item type, data and data type in that order, so I'll confirm that before trusting it.

Each call keeps its pairing:
- 1013 with 1001
- 100 with 1002
- 1014 with 1003
- 1013 with 4

A test should check that each loader produces items with the right item type, data type and model. It should also check that calling `showError(null)` stops the refresh spinner without crashing.